The spinner adapter reads the spinner's styling state (selector color matrix, text color, text size and its unit, and context) through a set of static accessors on SpinnerIF. These accessors have vague names like getLongValue, getFloatValue and getStringValue, so it is hard to tell which property each call returns. One of them, getScript, is not used in the adapter at all. The goal is to make the adapter read these properties in a clear and direct way. Behavior must not change: the dropdown highlight, text color and font size should render exactly as they do now.

Right now SpinnerAdapter gets the spinner's state only through static helpers on SpinnerIF. getColorMatrix decides whether to tint list_selector_holo_dark in getDropDownView. getContext resolves and loads that drawable. getLongValue is the text color, getFloatValue is the text size and getStringValue is the size unit. The dropdown path and the regular view path both repeat the same color and size logic. The problem is the naming. "getLongValue" says nothing about being a color, and a reader has to go back to SpinnerIF to decode each call. The two classes are tightly coupled anyway, since the adapter exists only to render this spinner.

I could rename the helpers to getTextColor, getTextSize and so on. That still leaves a layer of static one-line wrappers that add nothing. I'd rather make the fields public on SpinnerIF (context, colorMatrix, textColor, textSize, textSizeUnit) and have the adapter read spinner.textColor and the others directly. Then I can delete the six static getters, getScript included. script itself stays private, and before deleting getScript I need to search the project for any other callers of these getters. One point of care: prepareTextSize mutates textSizeUnit, replacing null with an empty string. It must still run before textSizeUnit is read and passed to IOIOScript.setTextSizeUnit. I'll keep that call and its position unchanged in both paths.

The semantics have to match exactly. The color check stays textColor > -1 with an int cast, and otherwise the code falls back to ChromeClient.defaultTheme.textColor. The size check stays textSize > -1. The drawable is only tinted when colorMatrix is non-null. Although the adapter now reads the live fields directly rather than through getters, nothing changes: the getters also read the current field values on each call. Making the fields public does widen write access from other classes. Nothing in the adapter writes to them, so I'll keep it to reads.

Tests should pin the rendered output. With a color matrix set, the dropdown item gets a filtered background, and without one it gets none. A non-negative textColor is applied to text1, and -1 falls back to the theme default. A textSize with a null unit still applies the default unit, because prepareTextSize runs first. Both getView and getDropDownView should behave identically on color and size.